keep1Point1 and keep1Point2 should round a value to one and two decimal places, but they sometimes round up values that should round down, such as 1.249 or 1.2349. They should give standard half-up rounding of the decimal value the caller passed.

Right now keep1Point1 builds its BigDecimal from (num * 100 + 0.5) / 100, which adds 0.005 to the input. keep1Point2 uses (num * 10000 + 5) / 10000, which adds 0.0005. Each then calls setScale with ROUND_HALF_UP, so a half step is added on top of a method that already rounds half up. As a result, 1.249 becomes 1.254 and rounds to 1.3 instead of 1.2. Negative inputs are pushed toward positive as well. A second problem is that new BigDecimal(double) takes the exact binary expansion, so a value like 0.15 can sit just below the midpoint and round the wrong way.

I'll build the value with BigDecimal.valueOf(num) in both methods and leave the HALF_UP setScale as the only rounding step. valueOf goes through the double's shortest decimal string, so midpoints such as 0.15 or 1.005 round the way a person expects. The neighbouring helpers in this class may use the same add-half pattern and still need a look. Tests should pin down several cases: keep1Point1(1.249) gives 1.2f, keep1Point1(0.15) gives 0.2f, keep1Point2(1.2349) gives 1.23f, and keep1Point2(1.005) gives 1.01f. A negative input should also be checked.